The service factory methods on AppClient (provideXFromService, provideJsonService, provideSassJsonService) accept any Class, so nothing ties the service class a caller passes to the type it gets back. A wrong class only fails at runtime. Callers should get the service type inferred from the class they pass, checked at compile time.

Today each of these methods is generic in T but takes cls: Class<*>. T therefore comes only from the call site, through an explicit type argument or the expected return type. Nothing stops a caller passing AdService::class.java while asking for a different interface. The return value is probably cast unchecked from whatever Retrofit creates, and a mismatch would surface far from the call. Typing the parameter as Class<T> binds T to the class argument. The compiler then infers it and rejects mismatches. That is simpler than adding reified inline overloads, which would not work alongside @Synchronized or for Java callers.

This can break callers whose explicit type argument disagrees with the class they pass. Callers that hold a Class<*> also break. I need to check every call site, probably through BaseApi, whose subclasses expose getService() returning Class<S>. With that, call sites like provideAppJsonService<UpLoadService>() can drop their type arguments. A compile-level check is the main test: a matching class yields the service type with no cast.